The Alipay phone-bill top-up test does not use the recharge screen the way a person does. It types the phone number straight into the field, fires a click on the 50 option, and submits. So it never checks what the screen shows at the start or how it reacts to a choice. The test should drive the screen with real touches, in touch mode, on views scrolled into sight. It should confirm the starting state, the card-password field following the payment choice, and the total following the amount, so that regressions in the form are caught before payment.

Today `aPhoneBillTopUpIsPaidByAlipayOnlyWhenTheTestSetsPaid` logs in, opens the recharge screen through `Jobs.open` with "30001", and calls `setText` with `Jobs.FIRST` on `charge_call_phonenum_edit`. It calls `performClick` on the radio inside `charge_call_50_btn`, then goes to `PayConfirmActivity` through `submit`. That path skips everything a user depends on. It never asks whether the number is filled in already, which payment method is picked, or whether the total changes. `performClick` also works on views that are off screen or that would not take a touch, so it can pass where a real tap would fail.

First I put the instrumentation in touch mode with `new Instrumentation().setInTouchMode(true)`. A phone window that has been touched once behaves this way, and focus and click handling can differ otherwise. Then I check the starting state. `charge_call_bank_btn` should be checked, `charge_call_card_edit` should not be shown, and the phone field should already hold `Jobs.FIRST`. I assert that prefilled number rather than typing it. Next I toggle: touching `charge_call_prepaid_btn` must show the card field. Touching bank again must uncheck prepaid, which shows the two buttons act as one radio group. I use `isShown` and not visibility alone, so that a hidden parent also counts.

For the amount I touch 100 first, then 50, each through `Screens.scrolledTo` and `Jobs.touch`. After each touch `charge_call_result_text` must contain "共计100.0元" and then "共计50.0元". Going 100 then 50, and not just picking 50, proves the total really follows the choice rather than showing 50 from the start. To submit I scroll to the `charge_buy_sure_text` button found through `onPage` with the phone field, touch it, and then take the confirm screen from `checkout`, instead of `submit` doing the click for me. I still need to check that `onPage` and `checkout` behave as I expect. `checkout` must pick up the confirm activity started by my touch and must not click again, or the order would go in twice.

The imports need `assertFalse`, `Instrumentation`, `RadioButton`, and `Screens` from `com.ct.client.myinfo`. After checkout the assertions stay as they are: the payment list loads, then the confirm screen shows "充值号码： 13300000001" and "实付金额： 50 元". The 50-yuan choice made by touch must still end up as the paid amount.